Adding a marker from a search in the GeoSearchController does not work. Neither the by-name path (addMarker with a name and coordinates) nor the path that takes a geocoded location with "lat" and "lng" entries builds. They also never give the new marker a position. The wanted behaviour for both paths: the map animates to the found spot, and a marker appears there with the default user hue, the name as title and the timestamp snippet, and is saved to the marker list as a user marker. Search results are one of the main ways users drop markers, so this path needs to work.

Both marker-adding methods in GeoSearchController build a LatLng, move the camera, fill a MarkerOptions and, if the map hands back a marker, save it through activity.markerListController.saveMarker as type 0 with the current wall-clock time. The calls on the map are map.c(...) and map.a(mo), and it is unclear what they refer to on GoogleMap. Worse, the step that should set the marker's location is a bare statement, com.privilia.android.myglocations.R(pos). It does not resolve to anything callable, and it never touches mo. So the options would carry an icon, title and snippet but no position, and the code cannot compile.

I will use the real GoogleMap and MarkerOptions methods: animateCamera with CameraUpdateFactory.newLatLng(pos), mo.position(pos), and map.addMarker(mo). I choose animateCamera rather than moveCamera because PhotoScrollListener and RoutePhotoActivity2 are being moved to animateCamera for the same recenter-on-a-point step, so search stays consistent with them. The same kind of unclear calls are being replaced there: getCameraPosition and getMapType/setMapType in RoutePhotoActivity2, addMarker and animateCamera in PhotoScrollListener. I still need to look through the rest of the project for other single-letter GoogleMap calls.

The rest of the behaviour stays as it is. addMarker returns early when map is null. The null check on the returned marker still guards saveMarker. The snippets still differ: addMarker appends "\nlat/lng: " plus the name only when MyApp.isFirstLaunch is set, while the location-based method always appends AppUtils.formatLatLngInfo(pos). In the second method, requireNonNull on "lat" and "lng" still throws if either entry is missing. A test should check three things for each path. First, the marker added to the map sits exactly at the given lat/lng, with the expected title and icon hue. Second, the camera is animated to that point. Third, saveMarker gets the marker, the name, type 0 and the timestamp, and it is not called when addMarker returns null.